The devotional-of-the-day flow (pick a mood, then open today's devotional in the chat page) does not work end to end. The selection page calls helpers under names the rest of the app does not use for messages, row counts, theme colour, text shadows, navigation, connectivity, map size and download success. The main page has no stored mood and does not register the selection or chat pages. The chat page's title reads the wrong field, and the countdown bar on the overlay has no fixed scale. Picking a mood, passing the overlay and reaching the chat should work, with messages shown as toasts.

Right now the selection page reaches into shared code through names that probably no longer match the shared helpers. It calls funcoes._showmessage for every short notice: the "already exists today" chip click, "Selecione um sentimento!", the offline warning, and the delete success and failure messages. It counts today's rows with dbutils3._countrows, colours the header panel from _themecolor, and styles the title, the chat button and the overlay widgets with funcoes._setviewstyle. It moves to the chat with b4xpages._navigateto, checks connectivity with funcoes._isinternetavailable, logs the mood map size with _getcount, and tests a finished download with _j._issuccess. I believe the matching helpers elsewhere are _showtoast, _rowcount, _primarycolor, _setshadowlayer, _showpage, _isconnected, _getsize and _success. I'll confirm each against its module as I switch the call sites over.

The page also depends on state the main page does not yet hold. It writes the chosen chip into b4xpages._mainpage(ba)._assunto and later checks that field to decide between "Selecione um sentimento!" and opening the chat. So the main page needs an _assunto string, reset to empty, plus the chip set and the rewarded-ad object the overlay uses. It must also register "Page_DevocionalSelecao" and "Page_DevocionalChat", or the _showpage calls have nowhere to go. The chat page builds its heading from a tema field. It should read _assunto, so the title shows the mood the user actually picked.

I am renaming call sites instead of adding old-name wrappers to funcoes and the other modules. The rest of the app already speaks the newer names, and keeping two spellings of every helper invites drift. The toast switch is on purpose. Every one of these notices is short and non-blocking, and a toast fits that. A test can also read it back directly.

One behavioural fix goes in beside the renames. The premium overlay starts _timer with the access button disabled, and the timer drives _apbpremiado as a countdown. Nothing sets the bar's maximum before the timer starts, so the filled share depends on whatever default the bar carries. I'll set the maximum to 100 right before enabling the timer. That way the bar's progress reads as a share of 100 on every opening of the overlay, including repeat openings.

Some edge cases stay as they are. When _total_dia is above zero, a chip click only shows the toast and does not store the mood. The click path then opens the chat without a mood, as the existing comment describes. Being offline still returns early unless the device is a developer device. _total_dia is recounted on every appearance, and after a delete it keeps its old value until the page appears again. I am not changing any of that, only the names those paths call.

A test should drive the real flow. It shows the selection page and taps "Ler Meu Devocional" with no mood, expecting the "Selecione um sentimento!" toast. Then it taps the "Triste" chip and checks that _assunto holds it. A second tap should make the overlay visible with the access button disabled. After the countdown the button should be enabled, and the countdown bar's filled share should be checked as the timer runs. Then it taps the button, dismisses the ad dialog, and asserts that the chat page is shown, the overlay is hidden, and the chat list gets its message once loading ends. Going back should return to the selection page.